The DAOs that load entities with their relations sit in app.podcast.db under names and methods that don't match what they return. EpisodeDao serves head genres, getRadioDetail returns a podcast's episodes, and getRadiosForCity looks up one episode. Callers and tests read as if they fetched something else. Give them accurate names and a sensible package.

Today AppDatabase exposes headGenreExtendedDao typed as EpisodeDao. Its getEpisodeById returns a HeadGenreExtended and getLatestEpisodes lists every head genre. episodeExtendedDao is a RadioDetailDao whose getRadiosForCity(episodeId) returns one EpisodeExtended and whose getRadioDetail(podcastId) returns a podcast's episodes, newest first. CityDetailDao and RadioDao2 live alongside them in app.podcast.db. The queries are fine. Only the names mislead, so EpisodeRepository and HeadGenreRepository read as if they call the wrong thing. I move the classes to app.dao.extended and name each one after the entity it extends: HeadGenreExtendedDao, EpisodeExtendedDao, CityExtendedDao and RadioExtendedDao. The methods become getHeadGenreById, getAllHeadGenres, getEpisodeById and getPodcastEpisodes. The AppDatabase property names already say the right thing, so I keep them and change only their types.

The generated Impl classes have to be renamed too, including the RadioExtendedDaoImpl that HeadGenreExtendedDaoImpl holds in its radioDao field. Any leftover reference to the old names probably still needs a sweep. The database test should call the new methods and still pin down that the head genre lookup by id returns Alpha as the only radio and that episodes come back with New before Old.